On the geofence screen, the circles on the map don't show each fence's real size. Every fence is drawn the same size, even though each one has its own saved radius, and the list beside the map shows that radius correctly (for example "Yard 750m"). The map therefore contradicts the list, and users can't see which area actually triggers an alarm. Each fence's circle should be drawn at the radius saved for that fence, so a 300 m fence and a 750 m fence look different and match what the list reports.

When the screen lays out the fences, the loop over them skips any fence without a usable center. For the rest, it adds the center to the set of points to frame, calls mMap.drawCircle(center) and adds a coloured dot labelled with geoname. The radius never reaches the map, so every circle uses whatever size the map wrapper draws by default. The fence object already carries its radius as a string in fence.radius, which is the same value the list row renders as "750m". The fix is to parse it with Double.parseDouble(fence.radius) and hand it to a drawCircle overload that takes a radius in meters.

I'd rather extend drawCircle to take the radius than set a size on the overlay after it is drawn. The map abstraction then owns the geometry in one call, and any other map implementation behind it has to honour the radius too. That implementation still needs a look. MyCircleOverlay should expose its radius, such as getRadiusMeters(), so the drawn size can be checked. Because the radius is a string from the server, a malformed or empty value would make parseDouble throw. It is worth checking how the server and the save form constrain that field.

The existing test saves "Yard" with the form's default radius, so the list shows 500m. To tell the default apart from a real value, the test should type 750 into fence_radius before saving. The list-row expectations change to "Yard  750m" through the toggle and alarm-mode steps. Then the test reads mCircles from mMap and asserts the radii are exactly 300 and 750 in order, which covers both the fence that already exists and the new one.